The ticket availability check wants a list of wrapped tiers, but callers now hold the tier models themselves. It should accept those models directly. A tier should count as priced only when its amount is non-zero, so free tiers don't mark an event as having priced tickets.

Right now `hasPricedItems` walks a list of `TierWrapper` and unwraps each with `getTierModel()`. It builds an amount with `CurrencyAmountFactory.createAmount` from `valueAt(89)`, `stringAt(336)` and `stringAt(122)`, and returns true on the first amount that is not `isEmpty()`. Null models are skipped, and an empty list falls through to false. The wrapper adds nothing, since the only thing used is the model inside it. So I'll take an `ImmutableList` of `GSTModelShape1S0000000` and use each element as-is. I'll read the amount with `getInt(89)`, which matches how the new tier factory reads price field 89. "Empty" is the wrong question for a price, because a zero amount means a free tier, so the test becomes `isZero()`. The doc comment still says "non-empty amount" and probably needs the same wording fix.

Every caller has to pass bare tier models now, so I'll check each call site rather than assume they already do. Null elements stay skipped, and an empty list still gives false. A test should cover three cases. A list of only nulls and zero-priced tiers gives false. Adding one tier with a non-zero amount flips it to true. An empty list stays false.